The reporting code in UpdateResultReporter, and the matching spot in UpdateChecker, casts a value back to GetPluginUpdateActionProtocol even though it is already that type. The cast is noise that makes these call sites harder to read. It should go, with behaviour left exactly as it is.

In UpdateResultReporter, patchUpdateReportService is declared as GetPluginUpdateActionProtocol. It is taken from WLCGProtocolService.getService(GetPluginUpdateActionProtocol.class) and checked for null. Even so, the call to getPluginUpdateAction(context) casts it again to GetPluginUpdateActionProtocol. The compiler already knows the static type, so the cast adds no check at runtime and no type information. It only clutters the line. UpdateChecker has the same pattern: actionProtocol is cast before it supplies updateRequestService.updateAction.

I'm calling the method straight on the typed local in both places. I'm not adding a helper that fetches the service and the action together. That would change structure for a purely cosmetic cleanup, and the else branch in UpdateChecker, which logs and builds a new PluginUpdateAction, should keep working as it does now. The null guard, the "errorCode,extraMsg" message format, and setType(actionType) stay untouched. No new test is needed. Existing coverage of update reporting should pass unchanged.